Dispatching UI actions takes two different calls today: one for a single action and one that needs the actions wrapped in an array, so callers write arrayOf(...) boilerplate. I want one dispatchUIActions call that accepts any number of actions directly, keeping the API consistent.

In the login binding's tap counter, counts 6 to 9 (mAtomic + 4 >= 10 and mAtomic < 10) dispatch ShowLoadingAction together with CountdownAction(10 - mAtomic). At 10, the code sends ShowLoadingAction and HideLoadingAction together and resets the count to 6. Both calls build an array by hand only to satisfy dispatchUIActions. Elsewhere, view models and handlers call dispatchUIAction for a single action. I want dispatchUIActions to take a vararg parameter so one entry point covers the single and batched cases. Keeping both names with overloads would leave two ways to do the same thing. Once callers move over, dispatchUIAction can probably go.

Every single-action caller, such as the roster handler, the team view model and the API-call navigation, has to switch names. Any caller that already holds an array needs the spread operator, so I still need to check the other call sites. A test should confirm that a batch arrives in argument order, Show before Hide and Show before Countdown. It should also check that a single action behaves as it did before, and it should decide what happens when no actions are passed.